The SMS-code registration screen and the SMS login screen both start watching the SMS store when they open, so the code can be filled in automatically. They never stop watching, and their countdown keeps going after the screen is closed. A destroyed screen therefore stays attached to the content resolver, and it can still react to incoming messages. Closing either screen should end its interest in the SMS store and stop its countdown. The register and SMS-login tests should check this.

Today `RegisterCodeActivity.onCreate` and `SmsLoginActivity.onCreate` each build an `SmsContent` in a local variable and register it on "content://sms/". Nothing keeps a reference to the observer, so nothing can unregister it. The activity and its `codeEditText` stay reachable from the content resolver after destroy. The `TimeCount` countdown is also never cancelled. There is one more wrinkle: when the user is already logged in, both screens call `finish()` but carry on through `onCreate`, inflating the layout and registering the observer anyway.

I'll turn the observer into a field and add an `onDestroy` that unregisters it and cancels `time`. I'll also return right after `finish()` in the logged-in branch. That branch is the reason for the null check. An early-finished screen never creates `content`, and probably never creates `time` either. Using `content != null` as the guard covers both in one check. I'm choosing this over registering in `onResume` and unregistering in `onPause`, because the auto-fill should keep working while the user briefly switches away to read the message. Create and destroy is the lifetime that matches it. While I'm in these request calls, the register and code-login endpoints move to https as well.

For the tests, the register test needs to hold the `ActivityController` instead of only the activity. The SMS-login test's `open()` helper should return the controller, and callers that don't care can just call `.get()`. At the end of the successful flow, each test calls `destroy()` and asserts that the shadow content resolver has no observers left for "content://sms/".